The generated protobuf message classes in the dormevex.v1 package, such as BotQove$GetJudicialDeclarationsResponse, do not build cleanly against the standard protobuf-javalite runtime. They refer to types whose names are unclear, like com.google.protobuf.h, com.google.protobuf.g, ir.elsatra.MessageParser and ir.elsatra.MessageOrBuilder. Several static parse methods also fail to declare the checked exception that the runtime calls they make can throw. The classes should build and behave like ordinary protobuf-lite messages, using the runtime's public types, so that callers can depend on them without special shims. The public method names stay as they are.

Right now the response class extends GeneratedMessageLite, but both the class and its inner Builder implement ir.elsatra.MessageOrBuilder. Its PARSER field, the parser() accessor and the GET_PARSER branch of the method dispatch are all typed as ir.elsatra.MessageParser. The parseFrom overloads take parameters of type com.google.protobuf.g and com.google.protobuf.h. I can't tell what those two short names are meant to be. The static helpers they call on GeneratedMessageLite take a ByteString and a CodedInputStream, so that is clearly what these overloads should accept.

The root problem is that the signatures don't line up with the runtime the class extends. getParserForType() returns a com.google.protobuf.Parser, yet parser() promises a MessageParser. The interface a lite message needs to satisfy is MessageLiteOrBuilder. Also, parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) forward to runtime methods that throw InvalidProtocolBufferException, but they don't declare it. Java won't compile that, because the exception is checked.

My fix is to bring the types in line with the runtime, not to keep the ir.elsatra wrappers and adapt around them. I'll import Parser, MessageLiteOrBuilder, CodedInputStream and ByteString from com.google.protobuf. The outer class and the Builder will implement MessageLiteOrBuilder. PARSER, parser() and the local variable in the GET_PARSER branch will all be typed as Parser. The g and h parameters become ByteString and CodedInputStream. The four parse methods listed above gain "throws InvalidProtocolBufferException". I'm not touching the other imports, including ir.elsatra.JudicialDeclarationOrBuilder and the struct import. Keeping the custom MessageParser would mean casting or wrapping the runtime's parser everywhere, and it would push a non-standard type onto every caller for no benefit.

The same pattern shows up in the sibling messages. BotQove$GetJudicialDeclarationsRequest, BotQove$GetInquiriesResponse and MessagingStruct$AdvertisementMessage all use the same ir.elsatra MessageParser and MessageOrBuilder types and parse signatures, so I'll apply the matching edits to each, and probably to other generated classes elsewhere in the project. After that, any code that still imports ir.elsatra.MessageParser or ir.elsatra.MessageOrBuilder needs a check. So do callers of parser() that assign the result to MessageParser, and callers of the byte[] or delimited parse methods that don't yet handle InvalidProtocolBufferException. Those callers will now have to catch it or declare it. I should also check whether the ir.elsatra types can be removed once nothing refers to them.

There are a few edge cases. The parseFrom overloads taking ByteBuffer and InputStream get no new throws clause from me, so I need to confirm they still compile against the runtime signatures. The double-checked PARSER initialisation in the GET_PARSER branch keeps its logic and only changes its declared type, so thread safety stays the same. Changing the parameter types of public overloads breaks binary compatibility for callers compiled against the old signatures, so those callers have to be rebuilt.

A test should round-trip a GetJudicialDeclarationsResponse that holds several declarations. It should serialize the message to a ByteString and parse it back with parseFrom(ByteString), then do the same with byte[] and with CodedInputStream, and check that the declarations list matches. It should also confirm that parser() returns a Parser that is the same instance across calls. Finally, it should feed malformed bytes to parseFrom(byte[]) and parseDelimitedFrom, and assert that InvalidProtocolBufferException is thrown.